The Tmx plugin's ThreatMetrix logic is buried in a general-purpose action class. That class uses a byte "kind" switch to mix unrelated work, such as controller option updates, with TMX profiling callbacks. Registration status checks, user deregistration, and the handling of register and profile results all depend on the right magic byte reaching the right constructor. This is fragile and hard to follow, and the shared class ends up depending on the TMX SDK. I want the TMX behaviour kept as it is, but owned by TMX-specific code. The shared action class should have no knowledge of TMX.

Today `CheckRegistrationAction` is a `Function0` whose `invoke` switches on a `kind` byte. Cases 6 through 9 are all ThreatMetrix work. Case 6 handles a register result: it logs the status, description and session id at level 4, then calls `onFailure` with "User registration failed" if the status is in `TmxImplementation.strongAuthFailureCodes`, and `onSuccess` otherwise. Case 7 handles a profile result. On `TMX_OK` it calls `onSuccess` and then tries `scanPackages`, logging any throwable as "scanPackages failed". Any other status gets "Profiling failed". Cases 8 and 9 trim the user id and call `deregisterUser` or `getUserContextRegisteredStatus` through a `TaggedCallback2` tagged 19 or 20.

There is also a typed five-argument constructor that shuffles its arguments. The `TmxImplementation` goes into `first`, the user id into `fourth`, `onResult` into `second` and `onError` into `third`. It sits next to a generic `Object` constructor with the same arity, so which one a call picks depends on overload resolution. That is exactly what makes this hard to reason about.

The cause is coupling. One class carries TMX SDK imports (`TMXProfiling`, `TMXProfilingHandle`, `TMXStatusCode`) plus `Function1`, `Function2` and `StringsKt`, only for these four branches and the typed constructor. I could keep the byte switch and just rename things, but the magic numbers and the field-order traps would stay. Instead I'll move the TMX branches and the typed constructor into a TMX-owned action. After that, `CheckRegistrationAction` keeps only its non-TMX cases, its generic constructors and a smaller import list.

The calls that move need to keep the same behaviour:
- the same log level and message text
- the `TMX_OK` check
- the strong-auth failure code check
- the trimming of the user id
- the rule that a `scanPackages` failure is only logged and never reaches the caller

The `ErrorMessage errorCode = ORG_ID_REQUIRED` locals in cases 6 and 7 are assigned and never used, so they don't need to come along.

Other places have to follow. In `TmxPlugin`, `checkRegistration` currently builds a `CheckRegistrationAction` from the implementation, the context string and two lambdas. Once the typed constructor is gone, that call has to build the TMX-specific action instead. `processNotification` similarly stops passing `2.toByte()` to `StrongAuthTask` and uses a dedicated notification task. Its `else` branch, which built the `StrongAuthConfiguration` and called `processStrongAuthMessage`, disappears, and the former kind-1 dispatch becomes the `else`. Whatever constructs kinds 6–9 today probably lives inside `TmxImplementation`, for example its register, profile and deregister paths. Those spots still need a look so they construct the new type.

The main edge case is a stale caller that still passes byte 6, 7, 8 or 9 to `CheckRegistrationAction`. It would now fall into the `default` branch, and what that branch does with an unknown kind still needs checking. In the same way, any remaining `StrongAuthTask` built with kind 2 would now take the dispatch path and fail the cast. I want to search for all constructions of both classes before settling this.

Tests should pin down a few things:
- `checkRegistration` resolves with the mapped result and rejects on error, and the context string reaches the SDK trimmed.
- Deregistration behaves the same way.
- A profile result of `TMX_OK` calls the success callback, and a throwing `scanPackages` does not turn that into a rejection.
- A non-OK profile status rejects with "Profiling failed".
- A register status in the strong-auth failure set rejects with "User registration failed" plus the result map, while other statuses resolve.